The storage classes in the com.google.zxing.client.android.b package have one-letter names: a, b, c and d. Their methods are called a too, with overloads that differ only in their arguments. So code like "new b(tabs).a()" or "new d(...).a(...)" tells a reader nothing, in the activities or in the Robolectric tests. The classes and their methods should have names that say what they do: the created-codes store, the history store, the database helper and the product repository. Callers and tests should then read plainly. Behaviour must stay the same.

The store for user-created codes is the class b. It has three methods, all named a. The four-argument a(contents, format, display, qrType) inserts a row into the "created" table and returns the image path. The no-argument a() reads the rows back as QuickAction objects, newest timestamp first. a(long) deletes a row and its "<id>.png" file. Inside b, the field holding the Activity is also named a, and the column array is a static named b. The class gets its database through c.a(activity). In CreatorTest many setups and assertions go through "new b(tabs)" or "new b(created).a()". A reader can only tell which a is meant by counting arguments. That is the whole problem: nothing is broken, but the names hide the meaning.

I rename in place and keep every signature apart from the name. b becomes CreatedCodeStore. Its methods become add, getQuickActions and delete. The field becomes activity and the column array becomes COLUMNS. The sibling classes follow: a becomes ProductRepository with save, c becomes DatabaseHelper with getInstance, and d becomes HistoryStore with addToHistory. I keep the package name b for now. Moving the classes would touch more imports and the provider setup, and renaming the types is what clears up the call sites.

One alternative would be to add well-named wrappers and leave the old names. That keeps two names for every operation and does not remove the confusion, so I rename outright. The renames have to be exact overload for overload. The no-argument a() maps to getQuickActions, the four-argument one to add, and a(long) to delete. If delete and add got swapped at a call site, it would probably not compile anyway, since the argument types differ.

The column-order comment in the store names the reader method, so it has to say getQuickActions() now. The comment on delete mentions a(String, String, String, int) and should point at add. I also drop the phrase about the argument being the row id, since the file-name pattern comment covers it. TabCreatorActivity holds a field typed b, builds it in onCreate and calls fileStore.a(Long.parseLong(fileName)) when replacing an edited code. That call becomes delete. saveQrImage takes the store as a parameter and calls add. Its javadoc still says "fileStore.a returns"; that probably wants updating too. CreatedQRCodesActivity and any other users of these classes still need a look, along with any keep rules that might refer to the class names.

In CreatorTest the change is mechanical. The import becomes CreatedCodeStore. Each "new b(x)" becomes "new CreatedCodeStore(x)", each a() read becomes getQuickActions(), and the one direct insert in anEditKeepsItsFormWhenTheStoppedScreenIsRestored becomes add. OfflineTest changes the same way for all four classes. HistoryStore.addToHistory takes the scan result, and ProductRepository("USD").save takes the group plus the boolean.

No behaviour changes, so the existing tests are the check. They should still pass with the same assertions. The creator tab lists and shares codes. Renaming in edit mode updates getQuickActions().get(0).getLabel(), and deleting leaves one row and removes the image file. Editing an SMS or geo code replaces the single stored code, and the decoded image matches the new value. If any of these fail, a rename mapped to the wrong overload rather than the logic changing.